The server settings composable, and the list composable that shares its class, type their callbacks with project-local interfaces, Supplier2 and Function12, rather than the standard Kotlin function types. Lambdas built elsewhere against kotlin.jvm.functions cannot be passed in without adapters, and the callers that pass remembered lambdas into the segmented button row and the mode selector cannot agree on one type. The same local interfaces are being replaced with Function0 and Function1 in other files. This class should take and pass on the standard Kotlin function types throughout, with no change in behaviour.

ServerSettingsContent implements Function2 and serves two composables. The kind field chooses the branch in invoke, and the constructor I am touching sets kind 1. Every other kind goes to the default branch, which casts the Object fields back to concrete types. Today passwordState is declared Supplier2 and cast to Supplier2 as onClose. onPasswordChange and pausable are declared Function12 and cast to Function12 as onSelect and onLongSelect. Inside the settings branch, the node factory from IconSpecCompanion.DEFAULT.getConstructor() is held as Supplier2. The remembered onSelect and contentKey values are cast to Function12 before they go to UtilityHelpers.SegmentedButtonRow and SegmentedSelector.show.

The need is interoperability. Supplier2 and Function12 are nullary and unary function shapes that duplicate kotlin.jvm.functions.Function0 and Function1. This class already uses Function2 for the composable itself and for onCancel/itemContent, so two kinds of function type are mixed in one class. Other files are moving to Function0 and Function1 at the same time, for example compactOption, localVideoSection, the toggleable and semantics modifiers, and canvas. So this file has to follow, or its casts will stop matching what the callees accept.

I could keep the local interfaces and add adapter lambdas at the boundaries. That would wrap every callback and keep the duplicated types alive. A straight type swap is simpler and keeps each call site the same shape: Supplier2 becomes Function0 and Function12 becomes Function1. The arity is the same, so the argument order, the flags passed to SegmentedButtonRow (1572864, 56), the "serverMode" label and the 1597824 changed mask all stay as they are.

The main risk is the link between the constructor and the default branch. The fields are stored as Object, so a mismatch would not fail at compile time. It would appear as a ClassCastException when invoke runs. The constructor parameter types and the casts in the default branch therefore have to change together: passwordState to Function0, and onPasswordChange and pausable to Function1. Any caller that builds this class for the list composable must pass objects that implement the Kotlin interfaces. The same holds for the remembered values. Whatever class backs onSelect and contentKey has to implement Function1, or the casts fail at runtime, so I need to check those classes. getConstructor() on IconSpec also has to return Function0 now. That lives in another file and still needs a look.

I am also adding the imports for Function0, Function1, Function2 and kotlin.Unit, since the other files in this migration do the same. Unit is probably for invoke implementations that return it. Whether this file uses it directly is something I will confirm, so I do not leave a stray import. Function2 was used here before without an import, so I need to check that the import now points at the Kotlin interface and not at some other Function2 in the package.

For tests, the project first has to compile with no remaining reference to Supplier2 or Function12 in this class. At runtime, a test should build the settings screen and change the mode through the segmented row, to check that the Function1 callback fires and the selected content switches. A second test should build the default-kind instance with real Function0/Function1 lambdas and compose it, to check that the casts succeed and that onClose, onSelect and onLongSelect are called.